In ActivityMyCamp, the local variable holding the FragmentMyCamp instance is named wishesFragment. The name looks carried over from a wishes screen and misleads anyone reading the setup code. It should be named for what it holds, with no change in behavior.

The activity gets the support FragmentManager and begins a transaction. It creates a FragmentMyCamp through newInstance with the arguments "2" and "3", which the comment says are passed through unchanged. It adds that fragment to R.id.fl_my_camp only when findFragmentById returns null for that container. The logic is fine, but the variable is called wishesFragment even though it holds a my-camp fragment. That name suggests a different screen, and someone scanning the code could think the wrong fragment is being shown.

I'll rename the local to myCampFragment in both places it appears, the creation and the add call. It is a method-local variable, so nothing outside this method depends on the name, and no other file needs to change. I'll leave the arguments, the null check and the commit as they are. I won't touch the hardcoded "2" and "3" here, because changing them would change behavior, and this is only a naming fix. No new test is needed. Existing checks that the fragment is added once to fl_my_camp should pass as before.